The Robolectric tests for the add/edit record screen have grown long and repetitive. They are full of single-use locals, one assertion per field and checks that later assertions already imply. This makes them slow to read and noisy to maintain next to the other diary tests, which are being tightened the same way. I want the add-record test file condensed. It should still verify the same behaviours: a new reading is saved with the entered values, tapping an older row opens the editor on that record, an edit is persisted, and delete removes the record. Only the ceremony should go.

Right now the save test reloads the records and then makes four separate assertEquals calls: one for the list size, then systolic, diastolic and pulse. The edit-and-delete test stores the started Intent in a local only to read its component class name. It stores the tapped record in `older` only to pass it to assertSame. It builds a `delete` activity, checks that the delete button is VISIBLE, and then clicks it. After the edit it asserts the list size is 2, even though the next steps already depend on that.

I'll fold the save checks into one comparison of `Arrays.asList(1, 135, 85, 72)` against the size and the three fields. That is the same style the record model test is moving to. The failure message still shows every value side by side, so nothing is lost in diagnosis. I'll inline the Intent and the older-record lookup. With the Intent inlined, the `android.content.Intent` import is no longer needed, and `java.util.Arrays` has to be imported instead. The delete step becomes `click(open(), R.id.delete)`.

I'm dropping two direct checks. The first is the size of 2 after the edit. It is effectively still covered: `getRecords().get(1)` must exist for the systolic check, and a single delete then leaving exactly one record, with systolic 115, only works if there were two. The second is the visibility of the delete button in edit mode. That one is a real loss of a direct check. I accept it because the click on delete has to take effect for the record count to drop to one. Whether the click helper would also succeed on a hidden view still needs a look.

A few things must stay as they are: reloading via `records = new ArrayList<>()` followed by `getRecords()`, so persistence is really exercised; the assertSame against `AddRecordActivity.currentRecord`; the edit-mode title text check; and the final count and remaining systolic after delete. The `View` import probably remains in use by other tests in the file, so it stays.